In CoverScene, the SwitchButton field named menuButton is misnamed. It is drawn with the option / option_on images, takes Main.settings, and sits at (400, 140). Its name should say what the control really is, so that people reading or extending the cover scene are not misled.

CoverScene keeps a SwitchButton field called menuButton. It is built on foregroundLayer2 at the MEDIUM_SHOT/BUTTON level, uses R.drawable.option and R.drawable.option_on, is bound to Main.settings, and is placed at (400, 140) before being attached. The field is private, so only this class refers to it. Renaming it to directionButton in the declaration, the constructor call, and the setPosition and attach calls covers every place it is used. Nothing else needs to change: the drawables, the settings binding, the position and the layer all stay as they are.

I am only renaming the field and leaving the class alone, so nothing can change at runtime. Because the field is private, no other class can break. I still want to search the rest of the file for any leftover mention of menuButton, including comments, so the old name does not survive anywhere. No new test is needed. A plain compile plus a quick look that the button still appears and toggles on the cover scene is enough.